The bridge that connects the web view's drawing resources to the basic view still calls method names the basic view no longer exposes: getDrawCanvas, clearRect, flushCanvas and isDrawing. The canvas getter, clear, flush and drawing-state query must reach the basic view's current API so the bridge builds again and keeps forwarding canvas work.

WebViewResourceBridge is a thin DrawCanvasEventListener. Each method checks that the bridge is enabled and that webView.mHtmlWebBasicView is non-null, then forwards to the basic view. Four of those forwards use the old names. I map getDrawCanvas to getInternalCanvas, clearRect(rect, color) to createInternalCanvas(rect, color) with the same arguments, flushCanvas to requestRedraw, and isDrawing to isRefreshing. The other callers being updated use requestRedraw for redraws too, which supports the flush mapping. I still need to check that createInternalCanvas really clears or re-creates the rect with the given color, and that isRefreshing means the same thing as the old "is drawing" state. The names alone don't prove that.

I keep the guards and the defaults as they are: null canvas and false when disabled or when the view is null. That keeps every caller's behaviour unchanged. Other methods in this class that I'm not touching may also call renamed members, so I should scan the rest of the file. A test should confirm that each listener call reaches the matching basic-view method only while the bridge is enabled, and returns the default otherwise.